The import sheet's adapter no longer compiles against PageRoutes. Its grid and list routes are now plain lists of upload size limits, with no wrapper holding an items field. The adapter needs to read those limits directly, so the sheet still shows the right size limits for each mode.

Right now loadUploadSizes picks getGridRoutes() when mode is 0 and getListRoutes() otherwise, then calls getItems() on the result. The line-building code does the same: it calls getGridRoutes().getItems() and casts that to an Iterable of UploadSize. PageRoutes now declares getGridRoutes() as List<UploadSize>, backed by defaultUploadSizes.value, and getListRoutes() as the value of readerUploadSizes. A List has no getItems(), so both call sites break. The fix is to use the returned lists as they are. I won't add a wrapper back into PageRoutes; the Kotlin side already says these are the sheet's limits.

Behaviour stays the same. The mode still picks which list loadUploadSizes returns, and the lines still follow the grid routes' type order whatever the mode, as the comment above says. The Iterable cast becomes redundant but does no harm. One edge case: if the backing values are ever empty, the loop just produces no lines. A test should check that mode 0 gets the grid limits, that other modes get the list limits, and that the line order comes from the grid routes in both cases.